The hand-written Room insert adapters in Java cannot read the fields of the Kotlin data classes MessengerThread, Contact and Reaction directly. Java code such as ThreadInsertAdapter should be able to read plain public fields by the names the Kotlin classes declare, so that binding to the database compiles and stays correct.

MessengerThread declares its properties as plain Kotlin vals. From Java these appear only as getters, such as getThreadId() or isRead(), not as fields. ThreadInsertAdapter, however, reads thread.threadId and thread.originalThreadId as fields. Writing @JvmField on each constructor property exposes it as a public final field under its Kotlin name. The other option is to rewrite every Java access as a getter call. I prefer the annotation because the adapters already read fields, and it keeps the Java side short. It also matches how Contact and Reaction get the same treatment.

Boolean properties whose names start with "is", like isRead and isSpam, become fields with exactly that name. Java has to use those names, not the getter-style ones. The Contact adapters also need fixing. They read contactId and address, but the Kotlin names are id and number. ThreadInsertAdapter must import MessengerThread instead of MessageThread. A test should insert a thread and a contact with null nullable ids, then check that each column gets the right value and that nulls are bound as null.